The version-check parser in CheckVersionParser uses vague local names (jsonObjs for the "models" array, jsonObj1 for each entry). Next to the outer jsonObj, these make the upgrade-parsing loop hard to follow and easy to misread when maintaining patch/full-package handling. Rename them so each variable says what it holds, with no change in parsing behaviour.

Right now the parser reads displayVersion, version and upgrademode from jsonObj. It pulls the "models" array into a variable called jsonObjs and loops over it, casting each element to a JSONObject named jsonObj1. From each entry it sets the URL from "path", the file size from "size" and the patch flag from "patch". When the entry is a patch, it also sets fullSize, md5, fullMd5 and patchId. The names jsonObj, jsonObjs and jsonObj1 differ by a letter or a digit. That makes it easy to call getLong on the wrong object, for example reading "fullSize" from the outer object instead of the entry. The names also hide that the array is the list of models.

I'll rename the array to models and the loop element to model. I'll change every reference in the loop body and leave the keys, the order of calls, the cast and the exception handling as they are. A model and models pair matches the JSON key and reads naturally in the loop. The scope is local, so nothing outside this method needs to change. The loop still overwrites app fields on each pass, so the last model wins. I'm leaving that alone. A parse test should still pass unchanged, covering a patch entry and a non-patch entry.